Tapping a call in the "my calls" list needs to open that call's details screen. Today nothing builds the navigation route from a call item. The details screen needs the cargo id, the result code, the status label and the time label, and any of these may be missing or contain characters that break a URI.

The TextSizeUnits object holds small @JvmStatic helpers such as log and sp, so Java callers can reach them without a companion. Nothing there turns an app.calls.CallItem into a navigation route, so the list has no way to hand the details screen its arguments. I'll add a static function that builds "my_calls/details" with cargoId, result, status and time as query parameters. Query values are easier to make optional than path segments. Each value goes through android.net.Uri.encode, because status and time labels probably hold spaces, colons or non-ASCII text. A null field becomes an empty string rather than the text "null". The result comes from item.result?.code, not the enum or object itself.

The details destination probably needs its argument declarations checked so that all four keys match and are optional. A test should check the exact string for a fully populated item, check the empty values when every field is null, and decode a label containing "&", "=" and a space back to the original.